Starting a route from the confirm step of the pre-route flow does not work end to end when the driver is marked unavailable. The start offers to send him to the map so he can become available, but when he does so and the map closes, the flow never hears back and the route is not started. The driver has to go back and press start again. Once he becomes available, the confirm step should pick up the answer and start the route with the position the tracking service reports. A test should cover this whole path.

Right now the confirm-step test signs in, binds the tracking service, moves past the guide list and presses the start button, then feeds a location and checks that the route is stored as started. It quietly assumes the driver is already available. An unavailable driver takes a different path. The start surfaces a snackbar whose action opens DriverLocation for a result with REQUEST_CODE_AVAILABILITY, and the map finishes once the available button is pressed. That result returns to RouteFlowActivity, because the activity is what started the map. Its onActivityResult only handles its own request codes, group dispatch among them, so the availability answer is dropped and the confirm step never retries.

The simplest fix follows the way the flow already hosts its steps. In RouteFlowActivity.onActivityResult I add a branch for DriverLocation.REQUEST_CODE_AVAILABILITY that hands the result to whatever fragment sits in route_flow_fragment_main. The confirm step then retries the start with that answer. I could have had the fragment call startActivityForResult on its own so the framework routes the result back. But the map is launched through the activity, and I'd rather not rework the launch path. For the branch to compile, REQUEST_CODE_AVAILABILITY must become public on DriverLocation. I still need to check how the confirm fragment treats resultCode and data, and make sure a cancelled or not-OK result does not start the route. The branch also assumes the fragment shown is the confirm step. That probably holds, since only the confirm step asks for availability, but findFragmentById could in principle return null.

The test has to drive the real path. After signIn I set UserSession's availability to false. The map screen needs more setup than the old test did: start the work manager through AccountDriver, grant ACCESS_FINE_LOCATION on the shadow application, and simulate a fix at the same coordinates the tracking service will later report. After pressing start and idling, I find the snackbar action in the decor view and click it. PreRouteDriver.find is private, so it has to become package-visible. I then take the next started-for-result intent from the flow's shadow and build DriverLocation from it with Robolectric. I press availableButton and wait until the map is finishing. Finally I give the map's result code and intent back to the flow with receiveResult, which goes through the new branch.

Only after that do I call onLocationChanged on the tracking service and idle. The existing assertions then check that the route is stored as started and the route screen opens, and they hold only if the forwarded result really caused the retry. I'll rewrite the class comment to describe the availability hop before the start.